The card renderers and related UI classes each declare their own alignment types: a separate Alignment, HorizontalAlignment and VerticalAlignment in whatever package the file happens to import from (modifier, ui, modifiers). That duplicates what Compose already provides and keeps these files out of step with the Compose layout calls they feed, which already take androidx.compose.ui.layout.MeasurePolicy. I want every alignment local in these renderers typed with Compose's own androidx.compose.ui.Alignment and its nested Horizontal and Vertical types, so there is one alignment vocabulary across the UI code. Layout behaviour must not change.

Right now CardContentRenderer imports modifier.Alignment, modifier.HorizontalAlignment and modifier.VerticalAlignment. It stores Alignments.centerVertically, Alignments.centerHorizontally and Alignments.center in locals of those types, then passes them to RowLayout.measurePolicy and ColumnLayout.measurePolicy together with an arrangement and a flags value (48 or 54). MeasurePolicy already comes from androidx.compose.ui.layout, so the alignment types are the odd ones out. Sibling classes such as HomeBackdrop, StickerCollectionPanel, GoodWordCard, NumberCard and CardContent have the same split, with their own ui.* or modifiers.* alignment types, including a ui.BoxAlignment.

The fix is to retype these locals as androidx.compose.ui.Alignment, Alignment.Horizontal and Alignment.Vertical. Compose nests the one-axis variants inside Alignment, so the single import androidx.compose.ui.Alignment covers all three, and I can drop the HorizontalAlignment and VerticalAlignment imports. I would rather not keep the custom types as aliases or subtypes of the Compose ones. That leaves two names for the same thing, and the next file would pick whichever it saw first. The Alignments holder (modifier.Alignments here, ui.Alignments or ComposerRoot elsewhere) stays in place for now. I only change the declared types, not where the constants come from.

The catch is that this only compiles if the Alignments fields, and the parameters of RowLayout.measurePolicy and ColumnLayout.measurePolicy, are themselves typed with the Compose alignment types, or with something assignable to them. Those declarations are in other files, and I still need to check them and change them in the same step. The same applies to the ui.Alignments, ComposerRoot, RowPolicies, ColumnPolicies, Columns and ColumnKt counterparts. Once the old modifier.HorizontalAlignment and VerticalAlignment are no longer used anywhere, they can probably be deleted, but I should search for remaining users first. In CardContentRenderer the center local keeps the name Alignment, which now resolves to the Compose type. The flag values and arrangements passed alongside are untouched, so measurement should be the same.

A full build is the main check, because every mismatch is a type error. Beyond that, a rendering or screenshot test of each card variant (the good-word row, the letter tile, the sound/cloud card) should show that children are still centred horizontally and vertically exactly as before.